A numeric field limited to a min/max range checks the wrong value whenever the user edits anywhere but the end. Typing a digit before an existing one, or replacing a selection, gets judged as if the digit were appended. Valid edits can be refused and out-of-range ones let through. The range check should see the exact text the edit would produce.

Right now `filter` builds the candidate by appending the whole `source` to `dest` and parsing that. It ignores `dstart` and `dend`, and it also ignores `start` and `end` within `source`. That is only right when the cursor sits at the end with nothing selected. Inserting "5" before "1" gets checked as 15 when the field would actually hold 51. A selection replacement keeps the old digits in the check. Deletions pass an empty source with a non-empty dest range, but the check still sees the full old text.

I'll build the value the edit leaves behind. That is `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. This follows the `InputFilter` contract rather than special-casing the end-of-text case. The existing try block still covers text that won't parse, such as an empty result after deleting everything. What happens in that catch path still needs a look.

Tests should pin down the cases that now differ. Inserting at the front should give 51, not 15. Replacing a selected middle range should check the new digits, not the old ones. Appending, and deleting down to an in-range value, should still be accepted.